The comment above the null test in the owner getter of the NV block descriptor says resolving can yield null and that "the cast and access check" need a real value. No cast happens there, so the comment misleads readers. It should describe only what the code does.

The getter first checks whether the stored owner is an MDFRamcProxy and, if so, replaces it with the resolved value. It then tests that value for null before calling hasReadAccess with the NV_BLOCK_SW_COMPONENT_TYPE_NV_BLOCK_DESCRIPTOR_OWNER_RELATION_INFO relation, and returns _mdfElementOwner only if both checks pass. The cast to MDFRamcProxy happens inside the proxy branch, before the null test and guarded by instanceof, so the null test does not protect any cast. The comment's reason for the ordering is only half right: resolving can return null, and the access check needs a non-null value.

I am only rewording the comment so it mentions the access check alone. The logic, the order of the checks and the return value stay the same, so behaviour does not change and no test is needed. The same wording probably appears in other getters that share this pattern. Those should be corrected the same way so the comments stay consistent.